The image resource IDs for the help screens, record button, header icons, banner indicators, dialog backgrounds, avatars and similar artwork are looked up through DrawableIds2, a holder whose name says nothing about what it holds. These images are mipmap resources. Callers across the app should reference them through a holder named for mipmaps, so it is obvious where each image lives.

In HelpActivity, helpIdsPrimary and helpIdsSecondary are filled from DrawableIds2 constants (help1 through help9, and help_2 through help_10). The same DrawableIds2 holder feeds VoiceController's play_00, the header images in ContactsListActivity, ActivityPasscard and ChooseVillageActivity, the jy_gun indicators, emptydialog_bg in BaseActivity, and the fallback ez_device in EZUitl. The "2" suffix doesn't say what kind of resource these are. It also sits awkwardly beside the separate DrawableIds holder that VoiceController imports as well. I'm renaming the holder to MipmapIds rather than merging it into DrawableIds. The constants stay distinct and the split by resource type stays visible, and every call site keeps its field names, so only the class prefix changes.

Every importer has to move in the same step, or the build breaks. That includes files beyond the ones listed here, so I'll search the whole project for DrawableIds2. EZUitl still looks up ez_ipc_/ez_bg_ names with getIdentifier under type "drawable". That call is left alone; only its fallback changes. The values behind each field should be unchanged. A quick test should check that each help entry and the ez_device fallback still resolve to a real resource, and that the help list shows the same nine images in the same order.